The `onSpeechPlaying` callback on `TalkPlayer.PlayerListener` has no agreed meaning for its five arguments. Each implementer names them differently: start/end, numLines/numChunks, ellapsed/duration, currentPercent/playingPercent. So nobody reading a listener can tell what the integers and strings carry. The test loop runner shows this. It calls its `TalkPlayer` field `speech`, its poster `dispatcher`, and its listener arguments `numLines, numChunks, lang, start, end`. The wanted outcome is for every listener, including this test runner, to use one shared, descriptive parameter vocabulary and clearer field names. Behaviour stays unchanged.

The runner holds the shared `App.player` in a public field named `speech` and a `MainThreadPoster` named `dispatcher`. In `onScenario` it sets speed 1.5. It toggles language detection based on `isFinished()`: scenario 1 when finished, scenario 2 when not. It then opens the player with either the test-loop strings or the lorem-ipsum asset, and posts `addListener`, which registers the listener. That listener's `onSpeechPlaying` takes `(numLines, numChunks, lang, start, end)`. It records `lang.getISO3Language()` into `languages`. Those names don't match what `TalkPlayer` forwards. The forwarding signature elsewhere is being settled as `(paragraph, sentence, locale, localeTag, text)`, so this listener needs the same names.

I'm renaming the listener parameters to that set and reading the ISO3 code from `locale`. It is the same third argument, so the recorded languages don't change. I'm also renaming `speech` to `player` and `dispatcher` to `mainThreadPoster`. That makes the field name match the type `TalkPlayer` and `App.player`, and it matches the rename in the tweet prompt. I could leave the field names alone and fix only the signature, but then the file would keep calling a player "speech" next to code that now says "player". Parameter names are not part of a Java override's contract, so the choice is purely about readability.

The field `player` is public, so anything outside this class that reads `testLoopRunner.speech` would break. I still need to search for such references before renaming. Every other `PlayerListener` implementation gets the same parameter names so the vocabulary is uniform. That covers `WebTalkActivity`, `CarActivity`, `QueueActivity`, `TweetPrompt` and `TalkPlayer`'s own forwarding. The interface declaration itself probably should match too, and I still need to check it.

Nothing here changes runtime behaviour: the argument order is the same and the branch conditions are untouched. A test should confirm that running scenarios 1 and 2 still records the expected ISO3 languages from the third argument. It should also confirm that language detection toggles under the same `isFinished()` conditions as before.